The squad tab's time-on-tab is still reported through the old stats path, while the popup fragments are moving to the feedback tracker and to a new tab configuration type. The squad tab should report stay time like the watch tab and keep compiling against the updated popup base class.

Right now SquadFragment builds a ViewTimeTracker with source "tab_squad". Its reportDuration sends a ViewDurationEvent through statsReporter.report. The tracker is being renamed, and its report now goes to feedbackTracker.enqueueImpression as a TabTimeEvent. Both values still go out in seconds and are truncated, so 2500 ms reports as 2. VideoTabsFragment makes the same swap with "tab_watch". I keep the "tab_squad" source string so the squad stays stay distinguishable from the watch tab. The start() and reportDuration() calls elsewhere in this fragment should keep working once the field type changes, but I still need to check every use of tabTracker here.

BasePopupFragment's abstract createPopupView now takes the new tab config type instead of FeedTab. The override here must take the same type or it no longer overrides and won't compile. The body still just delegates to pagerAdapter.onCreateView2 and never reads the tab, so nothing changes in behaviour there. InboxFragment and FeedFragment need the same signature change. A test should check that leaving the squad tab enqueues one tab-time event with source "tab_squad" and whole-second values, and that the popup view is still created.